When the server is full, a player with the "novisiteur" permission who is banned or not whitelisted still gets in, because the priority logic takes over the login. Priority should only override a full-server refusal. Bans and whitelist refusals must still keep the player out.

The listener acts only when the online player count exactly equals getMaxPlayers() and the joining player has "novisiteur". It never checks why the server already decided to allow or refuse this login. So on a full server it makes room and lets the player in even when the login was refused as KICK_BANNED or KICK_WHITELIST. That turns the priority permission into a way around a ban. The fix is to require that event.getResult() is ALLOWED or KICK_FULL. Those are the only cases the priority feature is meant for. I prefer listing the allowed results over excluding banned and whitelist results one by one, because any other refusal then falls through and the login result is left untouched.

The test should set up a full server, ban a "novisiteur" player and confirm the join fails. It should also check that the visiteurs list stays the same, so no visitor was kicked for nothing. Priority joins that are not banned should still succeed as before.